The rotating banner is built the same way on four screens: the main screen, Settings, About and Instructions. Each has a delay thread, a handler that receives message 0, a delay value and a banner index, but each screen names these fields differently. The main screen uses worker, uiHandler, splashDelay and adBannerIndex. Settings uses thread, handler and splashDelayMs. About and Instructions use splashThread, splashHandler and splashDelay. Because the names differ, the shared banner test has to be passed each screen's field names as strings. I want one naming across all four screens so the banner logic reads the same everywhere and the test can check them uniformly.

Today each screen starts a new Thread on itself in onResume after resetting the delay to 3000. The thread's run method checks the purchase flag, sleeps for the delay and then sends empty message 0 to a handler. onPause interrupts the thread, which ends the sleep through the caught exception, and removes any message 0 already queued. The behaviour matches across screens. The field names do not: worker, thread and splashThread for the thread, and uiHandler, handler and splashHandler for the handler. The word "splash" is misleading, because nothing here is a splash screen. It is a banner rotation delay.

I'm settling on bannerThread, bannerHandler, bannerDelay and bannerIndex. bannerIndex is already the name used in Settings, About and Instructions, so the others follow its pattern. In the main screen I also rename adBannerIndex to bannerIndex, including the two assignments in onResume (1 for the normal banner, 5 for the tutor banner). I considered moving the thread and handler into a shared base class. That is a larger structural change with lifecycle risk, and this task is only about naming, so I'm keeping the code as it is apart from the names.

These are package-visible or private fields, and they are reached by reflection and directly from the test, so every reference has to move together. In the main screen that means the declarations, onPause, onResume, the run method and the Javadoc that mentions splashDelay. The About class comment mentions splashDelay and splashHandler, and its onPause comment mentions splashThread, so those need updating too. In Settings the Thread field declared after onResume becomes bannerThread. The handler subclasses such as MainBannerHandler probably reach the index through the activity, so they still need a look to check whether they refer to adBannerIndex by name. Reflection-based code fails only at runtime, so searching for every old name across the project matters.

The banner test currently passes handler, thread and index names per screen to assertQueuedStepDropped. With the names unified, that helper can drop those parameters and read the fixed strings bannerThread, bannerHandler and bannerIndex. It should still confirm that a message queued before pause is dropped, that no new thread replaces the resumed one, that the index stays 1, and that the image stays adbanner1. The purchased-case test that checks the thread is null on About and Instructions must read bannerThread.